Data binding observers, including StatisticsObserver, pass variables to setVariable as hard-coded integers such as 35 and 101. These ids are regenerated per build, so any change to the binding variables can silently bind models to the wrong variable or to none. Observers should reference variables by name so bindings stay correct across builds.

Right now StatisticsObserver casts the emitted value to StatisticsResponse and calls setVariable(35, ...) on the LayoutListStatsticsBinding. Then it calls executePendingBindings. The 35 means nothing on its own. It only works while the generated BR class happens to give dataBean that number. When a layout adds or renames a variable, the ids shift. setVariable then returns false or binds the wrong slot, and nothing fails at compile time. The same literal appears in many observers across the project, with 101 for listener and 40 elsewhere. So I am replacing them everywhere with BR constants from com.raldezo.dividedroad.BR.

I could call the typed setter on the binding class instead. But several observers work with a plain ViewDataBinding, so BR.dataBean is the smallest uniform fix and keeps the setVariable calls as they are. In StatisticsObserver I only add the BR import and replace 35 with BR.dataBean. The stray fragment.getBinding() call and the rest of the method stay the same. Some observers carry comments such as "35 is the binding variable id", and those should be reworded later. The literal 40 in ListModelObserver still needs checking to see which BR name it matches. A test should confirm that setVariable(BR.dataBean, ...) returns true for LayoutListStatsticsBinding and that the statistics view shows the response.